The link-system-table endpoints act on any table whose id a user posts, whatever company that table's link system belongs to. A tenant can read, register under, update or delete tables that belong to another company's link system, and can run the table action on them. Each endpoint should refuse such a table with its usual error key and leave the row untouched. Requests that stay within the user's own company should behave as before. Separately, an update posted without any id currently answers with an empty result, when it should report the request-level error.

Today the controller calls getUser().getZnCompany() in several handlers and then ignores the result. selectByPrimaryKey loads the table by linksystemtableid and puts it straight into the model. The insert handler checks only for duplicates through existOrNot on the default selective filter. The update loop loads each id's row, discards it and updates. Delete loads the row, discards it and deletes. The last handler loads the table and branches on its locationtype. None of these compare the table against the user's company, so any posted id is honoured.

A link-system table carries no company of its own, only a linksystemid. The fixture inserts ZN_LINKSYSTEMTABLE rows without a COMPANYID, so the company has to come from ZN_LINKSYSTEM. I plan to inject ZnLinkSystemService and add one private check. It takes a table, looks up its link system by linksystemid, and reports true only when that link system exists and its companyid differs from the login's, compared with Objects.equals. A null table or a missing link system counts as not belonging to another company, so the existing not-found paths and error keys still apply there. I could instead push a company filter into the service queries through getDefaultSelective, but that touches shared query code and other callers. A small helper reused by each handler keeps the change inside this controller.

Each handler then uses the check with the key it already reports. For selectByPrimaryKey, a foreign table gets "처리_정보_오류" and nothing goes into the model. For insert, the check runs on the submitted object before the duplicate check, and registering under another company's link system gets "등록_오류". For delete, a foreign table gets "삭제_오류" before deleteByPrimaryKey runs. The action handler gets "처리_정보_오류" ahead of the locationtype branch.

Update needs two checks per id: one on the stored row and one on the submitted object. Otherwise a user could move their own table onto another company's linksystemid, or update a foreign table by posting their own linksystemid. Either case marks only that id as "수정_오류", like a zero row count, and both checks run before updateByPrimaryKeySelective so nothing is written.

Update has one more fault. When no entry has failed, the handler puts a fresh new ZnResult() under RESULT. That throws away a request-level key such as "처리_정보_오류", set when no id was posted at all. I will put oZnResult there instead, with its message looked up through znMessageService in the user's language, and update the comment above that block to match.

Tests should pin down a tenant posting the id of a table under a link system of company -1. selectByPrimaryKey should answer "처리_정보_오류". deleteByPrimaryKey should answer "삭제_오류", and the row's LINKTABLENAME should be unchanged afterwards. The test should clean up both rows. The existing update test should also assert that /znLinkSystemTable/updateByPrimaryKeySelective without an id answers "처리_정보_오류". Insert and update against a foreign link system would be worth covering too.